The custom view classes such as SelectProvincesPopupView_ each declare that they implement HasViews themselves and hand `this` to their notifier after inflating. We want these views to stop being HasViews. They should still notify their OnViewChangedNotifier once inflation is done, with the same behaviour as now.

Right now SelectProvincesPopupView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the initialized flag, it inflates R.layout.view_select_provinces and calls viewHelper.notifyViewChanged with itself cast to HasViews. Since the view is its own HasViews, the HasViews contract becomes part of every view's public type. I want one shared helper in com.torlatro.haha.ui.comm, ViewHasViews.of(view), that adapts a View into a HasViews. Then each class can drop the interface but keep the notification. I'm choosing an external adapter over leaving the interface and its cast in place, because that shape carries over unchanged to the many sibling classes. Those include DriverOrderListItemView_, DefaultTitleView, InputButtonsView_ and more, and some of them cast while others don't.

The adapter has to look views up the way the old implementation did. That is probably findViewById on the wrapped view, and it has to keep working for views that sit under this root. I still need to check that the HasViews import is now unused. I also need to check whether anything else depends on these classes being instanceof HasViews. A test should inflate the view and confirm that the views the listener wires up in onViewChanged are non-null after onFinishInflate. It should also confirm that the initialized guard still stops a second inflate.